The "my exchange" tab in the fragment misbehaves in several ways. Scrolling to load more only ever refetches the first page, so users never see older records. The header can stay hidden after logging in. A login-state refresh can crash when no adapter exists yet. The fragment also stays subscribed to events after its view is gone. Paging, login switching and teardown should all work reliably.

At present, onLoadMore sets page to 1 before calling loadPage, so every pull-to-load-more returns the first page again instead of advancing. It should increment page instead. The refresh handler rechecks AppPrefs.isLogin. In the logged-out branch it calls adapter.clear() unconditionally. If the event arrives before the adapter has been created, that throws. I guard it with a null check rather than creating the adapter early, because creation probably depends on the first load. The logged-in branch toggles noNetIcon, retryButton and emptyIcon but never touches headerView. If the header was hidden earlier, probably on the logged-out path, it doesn't come back, so I make it visible there explicitly.

Registration with EventBus happens in onCreateView, but unregistration happens in onDestroy. When the view is destroyed and recreated, for example in a pager, a second register hits a subscriber that is already registered, and handlers can touch views that no longer exist. Moving unregister into onDestroyView pairs it with onCreateView. I also update the comment. Tests should check three things: successive onLoadMore calls request pages 2, 3 and onward; a logged-out event before the adapter exists doesn't crash; the header is visible after logging in. They should also check that recreating the view doesn't double-register.